When a tab is selected in the scrollable tab bar and that tab ends exactly at the viewport's end edge, the bar still scrolls even though the tab is already fully on screen. That scroll is unnecessary and visually jarring. A tab that fits exactly should count as fully visible and cause no scroll.

Right now tabBarScrollToSelectedTab looks up the selected tab in layoutInfo.visibleItemsInfo. It treats the tab as fully visible only if the tab's offset is at least viewportStartOffset and offset plus size is strictly less than viewportEndOffset. A tab with no layout info counts as not visible. The strict end comparison means a tab whose right edge lands exactly on viewportEndOffset is judged partly hidden, so the function scrolls (animated or not) with nothing to reveal. The comment above the check even says the strictness is intentional, and that is exactly the behaviour I want to drop.

The fix is to make the end bound inclusive, so it matches the start bound, which already uses greater-or-equal. That keeps the check symmetric. I also need to rewrite the comment so it no longer describes the strict check. The missing-tab case stays as it is. A test should pin down three cases: a tab ending exactly at viewportEndOffset causes no scroll, a tab ending one pixel past it still scrolls, and a tab starting exactly at viewportStartOffset causes no scroll.